The shared Java click handler cannot properly reach NewCallFragment's view binding and view model: it reads a binding field that doesn't exist as such. Both should be reachable from Java through plain getters, and the fragment should expose the same default flags constant the other screens carry.

In NewCallFragment, `binding` is a computed property over `_binding!!`, and `viewModel` is delegated through `viewModels`. Both are marked `internal`, and Kotlin compiles internal getters with mangled names. So Java callers like ClickHandler don't get a clean `getBinding()` or `getViewModel()`. ClickHandler reads `newCallFragment.binding` as if it were a field, which doesn't match a getter-only property. I can't use `@JvmField` to fix this. `binding` has no backing field of its own, and `viewModel` is a delegate, so neither can be exposed as a field. Renaming the mangled getters with `@JvmName` would be clumsy. The simplest fix is to make both properties public so Java sees the ordinary getters. `toneGenerator` can stay internal.

ClickHandler must switch to `getBinding()`. I should remember that it throws outside the onCreateView to onDestroyView window, so the `checkNotNull` calls are redundant but harmless. I'm also adding a companion `FLAGS = 0` to match the other fragments getting the same constant. A test should check that the backspace click deletes the selection and pushes the field's full text to `setSearchText`.